The engagement card on the SMS report summary shows only the raw count for delivered, clicked, undelivered and unsubscribed. Each status should also show its share as a percentage, and the card must still show the counts when the report leaves the percentages out.

Right now the summary fragment builds four EngagementCardView.EngagementChartData entries from the report. Each entry takes a label string and a count, and the count falls back to "0" when it is null. The report data probably already carries a percentage for each status: deliveredCountPercentage, clickedCountPercentage, undeliveredCountPercentage and unSubscribedCountPercentage. Nothing passes them on, so the card cannot show them. I will hand each percentage to its chart entry as a third value and use the same "0" fallback the counts use. A missing percentage then reads as zero instead of breaking the card. The casing of the field names is uneven, for example unDeliveredCount next to undeliveredCountPercentage. I have to match the model exactly and not assume the names follow the count names.

I still need to check that EngagementChartData accepts this third value and that the card draws it. A test should load a report whose counts have no percentages and pin down the visible text: "Delivered" as the first label, "9" somewhere on the card, "3" in secondCount and "10" in sentCount.